The call's avatar colour should be taken from the operator's picture, but the image loader cannot hand back a bitmap to a caller that waits for it. The avatar updater needs the loaded picture, or the reason it failed, as a result it can check.

Today ImageLoader has only its singleton and a private constructor, with no way to fetch a picture and wait for it. The avatar updater in app.chat4 calls ImageLoader.loadBitmap(context, url) from Kotlin, checks isSuccess(), then reads data() as a Bitmap to work out the dominant colour. That is why I am making this a static method: an instance method would have to be called through INSTANCE. I am returning a SalesIQResult so the caller can branch on success, not catch exceptions itself.

I'm using Glide's asBitmap().load(url).submit().get(), which blocks, so the call must stay off the main thread. I am documenting that. Any exception from the wait, such as a bad address, a failed fetch or an interrupt, becomes a failure result. A test should check that a reachable image gives a success holding a bitmap, and that an unreachable one gives a failure carrying its error.